The bottom tab bar of the main screen opens the wrong screens. The home tab, the shop tab and the order tab each point at screens other than the ones the app is meant to show there. The order tab in particular should open the full "all orders" list.

Please wire the four tabs (home, shop, orders, mine) to the intended screens. The tab labels, the selected-tab colouring, the login redirect when a signed-out user opens orders, and switching tabs through incoming intents must keep working as they do now.

Right now MainActivity1 builds its TabHost with HomePage5Activity on tab_1, HomeShopActivity on tab_2 and UserCenterMyOrderListNewActivity on tab_3. The home tab should instead open HomePage4Activity, the shop tab HomePageShopActivity, and the orders tab the order list that lives in the fragment package, UserCenterMyOrderListActivity. Tab_4 and the indicator layouts built by composeLayout stay as they are. Only the content intents and the imports change.

UserCenterMyOrderListActivity is not self-configuring like the "New" screen. It probably reads a "TAG" extra and a "msg1" extra to decide which order filter to show. So I pass "TAG" as an empty string and "msg1" as "all_order" on the tab_3 intent. That way the tab always lands on the complete list rather than whatever default that screen falls back to. Passing the extras here keeps the tab's intent self-describing, which a test can inspect, and avoids changing defaults inside the order screen. That screen may also be opened from elsewhere with other filters. I still need to confirm that the three target classes are declared in the manifest. I also need to check that the order screen tolerates an empty "TAG".

Tests should pin down several things: the tab_3 content intent names UserCenterMyOrderListActivity and carries msg1 "all_order"; the four labels read 首页, 门店, 订单, 我的; and the selected tab takes the bottom_selected colour and loses it when another tab is chosen. They should also check that choosing the order tab without a stored userid starts LoginNewActivity and finishes the main screen. Finally, new intents with TAG "H5", "ToIndex" and "OrerYuYue" should switch to tabs 1, 0 and 2, with the last one staying open once a userid is saved.